The shared click dispatcher depends on ExoPlayer's player control view for one click branch that no screen here uses, and that calls an unclearly named method of the player UI. It should stop depending on the player UI, with the reason noted in the class documentation.

ClickDispatcher7 picks a branch from `kind` and casts `target` to the type that branch expects. Kind 3 casts to StyledPlayerControlView and calls its static `b` with the clicked view. This is the file's only use of the ExoPlayer UI import. The player control view probably sets up its own click handling, and no caller I know of builds this dispatcher with kind 3. I still need to search every construction site to confirm that before I drop the branch.

My plan is to remove the kind 3 arm and the StyledPlayerControlView import, and to extend the KDoc so the next reader knows why that number is skipped. I prefer removal over keeping the arm behind a guard or a no-op, because a dead branch still ties the class to an unclear player API. Any other kind, including a stray 3, then falls through the `when` the same way unknown kinds already do. A test should check that kinds 2 and 4 still cast and act as before, and that the file builds without the ExoPlayer UI import.